The catalog screens, the product list and the single product page, still sit on the older common activity base. The cart screens already use the sub-screen base. Moving the catalog screens over keeps browsing, opening a product and adding it to the cart consistent end to end.

ProductPageActivity currently extends MyActivity. It loads a product from the "url" extra, binds it in bindProduct, and wires footer buttons to showPanel and addToCart. CartUserDataActivity already extends SubActivity, so a shopper moves from one base class to another partway through the flow. I am moving ProductPageActivity, ProductsActivity and AddObjectToMapActivity onto SubActivity, changing the import and the extends clause, and in AddObjectToMapActivity also getActionBar to getSupportActionBar. Each keeps implementing ActivityInterface, so the download callbacks stay the same.

SubActivity appears to expose the support action bar, because AddObjectToMapActivity has to switch from getActionBar to getSupportActionBar. I still need to check whether ProductPageActivity or its helpers call any framework action bar method, and whether MyActivity provided anything the page relies on that SubActivity lacks. A Robolectric test should open the product list and check there are two entries. It should then click the first one, start the product page from the resulting intent, and check the "City map" title and four footer children. Clicking the add-to-cart child twice should still leave exactly one order row.